The outline highlight colours in the ponder scenes are typed as raw numbers at every call. Some are hex and some are decimal, so one red appears as both 0xFF7171 and 16740721. That makes it hard to see which scenes share a colour, easy to mistype one, and impossible to retune the palette in one place. The three colours carry consistent meanings: red for "wrong / won't work", green for "right / this works", and white for a neutral highlight. I want those meanings defined once and used by every scene, with no visible change to any scene.

Each scene builder passes its outline colour as an inline integer. In this class the enchanter shelves box and the mob farm "yes" row use 0x8CBA51. The mob farm "no" row uses 0xFF7171. The packing chamber and the squid water volume use 0xEEEEEE. The crop scenes use the same three values written in decimal: 16740721, 9222737 and 15658734, which equal 0xFF7171, 0x8CBA51 and 0xEEEEEE. So there are only three colours, each with one clear role. Nothing in the code says so, and the mixed notation hides that the crop weeds outline and the mob farm "no" outline are the same red.

I'll define the palette once as named colour constants on PonderGuides, which every scene already uses for t, top and p. Each outline call then refers to a constant instead of a literal. I considered a small helper such as a "bad outline" method that picks the colour itself. But outline already takes the box, timing and colour in one call, and wrapping it would spread a second API across every scene for little gain. Named constants keep each call's shape as it is and only change the last argument.

The main risk is a visual regression from a mistyped value. Each constant has to hold exactly the value it replaces, so the shipped scenes look identical. The class_238 boxes, timings and attached text stay untouched. I have to check each decimal carefully when mapping it: 16740721 to red, 9222737 to green, 15658734 to white. Other ponder files besides this class and the crop scenes probably also pass literal colours and need the same sweep. A search for these three values in hex and decimal should find any that remain. Any outline using a colour outside these three should keep its literal or get its own name, not be forced into one of the three.

Since this is only a refactor, a test should check that the named constants equal 0xFF7171, 0x8CBA51 and 0xEEEEEE. That guards against the palette drifting without anyone noticing. It would also help to check that no scene class still passes one of those values as a literal to outline. That keeps the single source of truth from eroding as new scenes are added.